The contact view model's fields have misleading names. The Boolean LiveData that switches the contacts screen into selection mode is called isLoading. The set of contacts the user has ticked for deletion is called just contacts, which is easy to confuse with the repository's contact list. Callers also cast the repository's dao to ContactDao before every call. The names should say what the fields hold, so the screen, the delete handler and the tests read clearly.

In ContactViewModel, isLoading starts as FALSE. ContactsFragment sets it to true from the edit menu item and observes it with SelectionModeObserver, so it really means selection mode. The contacts field is a Set<ContactEntity>. onSelectionChanged fills it with a copy of the selection, and UnhideClickListener walks it to delete each entry, then turns the flag off and resets it to an empty set. I'm renaming the two fields to selectionMode and selectedContacts. I'm not adding a separate flag, because nothing here loads anything, so a second flag would only duplicate state.

The delete continuation inside the view model and UpdateContactContinuation both cast repository.dao to ContactDao. The tests do the same. I'll drop those casts and the now-unused app.data.ContactDao imports. That only compiles if the repository's dao field is already typed as ContactDao, and I still need to check that in ContactRepository. While I'm at it, I'm renaming IntruderViewModel's intruders set to selectedIntruders for consistency. Its isLoading stays, since that view model already has its own selectionMode. The callers to update are the fragment, the click listener, DeleteSelectedIntruderFilesContinuation and the tests; VaultRecordsTest also calls setSelectedIntruders. Behaviour should not change. The contacts screen test should still find two selected contacts after tapping two rows while in selection mode, and one contact left after deleting. The intruder test should still leave selectedIntruders empty and isLoading false.